The end-to-end start test launches the naming service and the server as separate processes. It logs in over CORBA and lists modalities over SOAP. It never exercises the exam reminder path inside the running server. Nothing today shows that, in a real start, a reminder rule created through ReminderService gives a matching exam a reminder task. Nothing shows that the server's own reminder monitor then raises that task. The test should cover this flow end to end against the started server and leave no rules, tasks or exams behind.

Right now ServerStartTest starts JacORB's NameServer and com.ge.med.rispacs.Server as processes. It creates a user, logs in over CORBA, checks that a wrong password is refused with "The password is wrong.", and lists modalities over SOAP. The finally block shuts down the ORB, kills the processes and removes the user. The reminder monitor runs inside the server, but nothing here checks it. Its unit test, ExamReminderMonitorTest, drives the monitor in-process. That does not show that the deployed server wires ReminderService, the exam message flow and the monitor together.

The test needs a real exam, so I create one with ReportTestSupport.addExam("2") before the try block. That way the finally block can always clean it up. Once logged in, I resolve "ReminderService" from the naming context and call createReminderRule. The rule uses a fields filter on the tag e:WAIT,0046, the same tag the reworked monitor unit test now uses for outpatients. Its value is the unique loginName. Then I set PreExamFrom on this exam to loginName, so the rule matches only this test's exam and nothing else in a shared database. The other ReminderRule arguments ("3", "6", 30, 20, 10, 2, true) are what I intend the rule to carry. Their exact meanings still need a check against the ReminderRule constructor.

For the trigger I resolve "ExamProcess" and call examedOnStudyDateTime with a date and time one hour in the past, split from a "yyyy-MM-dd HH:mm:ss" format. I assert that it returns true. This fires the real examined message through the server rather than writing task rows by hand. With the time an hour back, the rule's delays should already have passed, so the first monitor pass after the task exists should be enough to escalate it. The monitor's schedule is inside the server, so I poll: up to 90 one-second sleeps until ReminderTask.TaskStatus for the exam reads "3". Then I assert that ExamInfo.ReminderPriority is "3", which is the outcome users see.

Polling has an edge case. If the status never reaches "3", the loop just ends, and the priority assertion fails with a clear message. It does not hang. An AuditCommon built from loginName and localhost addresses goes with the ExamProcess call.

Cleanup grows in the finally block. It deletes the ReminderRule by ruleName (the loginName), deletes ReminderTask rows for the exam, and calls ReportTestSupport.removeExam. The rule row is keyed by ruleName, and I am assuming createReminderRule stores loginName there. That still needs a look. If the rule isn't removed, later runs would match nothing, but it would be clutter. The imports needed are SimpleDateFormat, Date, ReminderRule, ReminderServiceHelper, ReportTestSupport and ExamProcessHelper. I also update the class comment to describe the reminder step.